The transfer screens read their data from a model whose accessor names come from a payment order and do not match what the values actually are. The currency label comes from a "reference" getter, send versus request comes from a "code", the counterparty comes from a "name", and the QR-code check is called "pay success". This makes the result, transfer and QR-code detail screens hard to read and easy to break. The accessors should be renamed after what they hold, with each screen showing exactly what it shows now.

The transfer result screen builds its amount line from transferAction.getReference() plus the formatted amount, and uses getCode() to choose between the send and request labels and titles. It shows getName() as the target and uses isPaySuccess() to switch to the QR-code title and share flow. In OrderInfo the constructor takes (code, type, name, reference, amount, currency), but callers such as QRCodeDetailActivity pass (dir, orderType, memberNo, currency, amount, remark). So "reference" already holds the currency, "currency" holds the remark, and isPaySuccess() is just a type 2 or 3 check for one-time or multi-time QR codes. The values are right. Only the names are wrong.

I'd rather rename the model's fields and accessors than add comments or a mapping layer. Direction, target, currency, remark and isQrCode state the meaning directly. I keep the positional order of the constructor, so every existing caller passes the same values into the same slots. On this screen, getCurrency() returns what getReference() returned before, and the rest map one to one. The send-label check stays != 0 and the request-title checks stay == 1, exactly as they are now. I'm not changing that asymmetry here.

The rename touches every caller of the old getters. TransferActivity passes the values as API parameters, so each call has to keep the same argument order. QRCodeDetailActivity also uses the old setters for member name, date, time and keys. A test should pin down a few cases. The amount line reads the currency, a space, then the amount with grouping and two decimals. Direction 1 gives the request title and hides the payment method. Types 2 and 3 give the QR-code title, while type 0 does not.